The meeting service has several small defects. When text minutes are saved, the meeting does not keep its reference to them after a reload. When a meeting's participants include a group that contains other groups, only the direct members are handled, and a member that is itself a group causes a failure. Comparing participant lists fails when either list is null. Calendar invites carry a time zone definition, but their start and end times are not tied to it, so attendees in other zones can see the wrong times. All four need to behave correctly.

In the minutes path, the code builds a TextMinutes object, saves it through PersistenceHelper.manager, and assigns the result to the meeting with setTextMinutes. The meeting itself is never saved after that, so the link exists only in memory and is probably lost when the meeting is reloaded. The fix is to save the meeting right after the assignment. I still need to check whether any caller relies on the old meeting instance, since save may return a new one.

In the user-collecting loop, each principal that is a WTGroup has its members() enumerated, and every member is cast straight to WTUser. A nested group therefore throws a ClassCastException, and its users are never gathered. I will move the expansion into a recursive helper that descends into member groups and puts users into the HashMap keyed by name, which also removes duplicates. A cycle of groups would recurse without end. I am not adding a visited set here, but whether the directory can contain cycles still needs a look. A test should cover a group inside a group and check that every leaf user appears exactly once.

inList2NotInList1 is documented as requiring non-null arrays. Callers probably pass null when there are no old or new participants, and that produces an NPE. It is simpler to treat null as empty inside the method than to guard every caller. A null list2 gives an empty result, and a null list1 means every item of list2 is new. I will update the javadoc to match. Tests should pin down both null cases and check that order is preserved.

For the iCalendar export, the code already resolves the default VTimeZone and builds a TzId parameter, but never attaches that parameter to anything. I will add it to the DTSTART and DTEND properties of meetingEvent. This assumes both properties exist at that point, so if either is missing this will throw, and I need to confirm they are always set earlier. I also need to check that the date values are not in UTC form, because a TZID on a UTC time is invalid. A test should parse the output and confirm that DTSTART and DTEND both carry a TZID matching the VTIMEZONE.